The remote DAO classes that call the server and parse its JSON use local variable names that hide what the values hold. Examples are `flag` for a last-update timestamp, `obj` and `object` for parsed data, typos like `wonrdsArray` and `onj`, and throwaway names like `t`, `str` or `friends01`. These names make the parsing code harder to read and review. They also mislead, because `flag` is reused for a different meaning in the same class. The variables should be renamed to say what they contain. Where useful, declarations should be merged with their assignments. Behaviour, return values and the JSON keys read must not change.

In AppRemoteDao, `getLastUpdate` keeps the value from `Category.getLastUpdate()` in a local named `flag`, starting at -1. Right below it, `getSystemSetting` has its own `flag` that holds the server's `flag` field, so the same name means two different things. `getSystemSetting` also declares `String result = null` and assigns the `httpGet` result to it on a separate line, then calls the "data" object `obj`. `getVersion` does the same: it splits `result` the same way and names the returned map `object`, which says nothing about its contents. The sibling DAOs have the same problem: `wonrdsArray`, `wordsOnj` and `onj` in OrderRemoteDao, `t` and `urlEn` for encoded tokens, `str` for the shortcut field, `friends01`/`friends02` filled from "friend0"/"friend1", and `tempObject` for birth.

I'm doing a pure rename, because any change in behaviour would mix a refactor with a fix. I'll call the local in `getLastUpdate` `lastUpdate`, the data object `dataObject` (matching `getVersion` and the other DAOs), and the map in `getVersion` `versionInfo`. Each `result` gets declared where it is assigned. The `flag` local inside `getSystemSetting` keeps its name, because there it really is the server's flag. I'll also leave `ralation` and `lastupdate` alone. They are odd, but they feed the code further down, and renaming more locals widens the edit without much gain. JSON key strings like "tag1", "lastupdate" and "relation" stay exactly as they are.

Edge cases to keep: `getLastUpdate` still returns -1 when `getSystemSetting` returns null. `getSystemSetting` still returns null on no response or a JSON error. `getVersion` still returns null on no response and an empty map if parsing throws. Merging declaration and assignment for `result` doesn't change these paths, since the null initial value was always overwritten before it was read. In the other files the map keys ("friends0", "friends1", "title", "content") stay the same; only the Java locals change. I need to check that no new name shadows a field, for example `url` in `getVersion`, which already existed before.

Tests should pin down behaviour rather than names. For `getSystemSetting`, stub the HTTP result and check the returned Category fields and the null cases. For `getVersion`, check null on a null reply, an empty map on bad JSON, and the "number"/"url" entries on good JSON. For `getLastUpdate`, check -1 when there is no setting. Equivalent checks on the order list and product parsing would confirm the other renames changed nothing.